When an action mode is prepared, the callback path in TaggedHolder2 takes a plain Android Menu and then casts it to our own action menu. Every caller already passes our action menu type, so the signature should say that. The point is that a wrong menu type becomes a compile error instead of a runtime cast failure.

Right now onPrepareActionMode in TaggedHolder2 takes an android.view.Menu. It looks up a cached wrapped Menu in the SimpleArrayMap held in _context.fourth. On a miss it builds a MenuWrapper around the menu cast to ActionMenu and stores it under that key. The cast is where the contract lives: anything that is not an ActionMenu fails only at runtime, inside the wrapper creation. The other menu code around it, such as StandardMenuPopup and MenuListAdapter, already works with ActionMenu directly.

I'll change the parameter to ActionMenu and drop the cast. That is cleaner than keeping the broad type and adding an instanceof check, which would only hide a caller bug. Lookups and puts into the map keep using the same object as the key, so caching does not change. I still need to check that every caller of onPrepareActionMode, and any interface it implements, passes an ActionMenu or is updated to match. A test should confirm that preparing twice with the same menu reuses one wrapper and that the wrapped menu reaches callback.onPrepareActionMode.